The save button on the sign-in/sign-out time screen validates the chosen window. It warns when the start or end time is missing, when the end is not after the start, or when the time cannot be parsed. It does this through an older toast helper. The messages should go through the project's current toast API, so the warnings reach the user the same way as elsewhere and tests can rely on them.

SignTimeSaveClickListener checks the start and end time fields before saving. If either is empty it toasts "请添加" plus the sign type label and "开始时间" or "结束时间". If parsing gives an end date that is not after the start, it toasts "结束时间必须大于开始时间". A ParseException gives "请检查设置时间是否正确". Every one of these calls goes through ToastUtils.show. The new SignTimeModifyResultListener for the save result uses ToastUtils.showToast, so this listener is now the odd one out. I want all feedback on this screen to use one entry point.

The fix is to switch each call to ToastUtils.showToast with the same arguments: the activity, the same text, and duration 1. The validation logic and the message text stay the same. I still need to check whether other callers of ToastUtils.show exist. The new Robolectric test drives the add button through each branch. It must confirm that ShadowToast shows exactly "请添加签退开始时间", "请添加签退结束时间" and the end-before-start message in that order. That covers both the wording and the sign-out label being used.